In the indoor 2D map fragment, several local variables carry generic, numbered names that say nothing about what they hold. Examples are nameList2, bundle2, detailObj/detailObj2, and the throwaway copies indoorSwitchFloorView/indoorSwitchFloorView2 in the floor-switch button handlers. This makes the click handler and the floor-gallery setup harder to read and review. It also makes it easy to mix up the route start and end cases. Please give these locals meaningful names, or drop them where they add nothing. Behaviour must stay exactly the same: floor switching, the POI detail page, and start/end route picking should all work as before.

The floor gallery setup reads the floor numbers and floor names from IndoorDataCenter. It builds a FloorAdapter only when neither list is null. The names list is called nameList2, which suggests a first list that does not exist here. Renaming it floorNames says what it is and changes nothing about the null check or the adapter arguments.

In the click handler, the left and right switch-floor buttons each copy the switchFloorView field into a local with a numbered name. They then set fromTouch to false and fromButton to true, and call onKeyDown with DPAD_LEFT or DPAD_RIGHT. The local is only an alias. Writing through the field directly has the same effect and removes two near-duplicate names. I keep it as one alias per branch only if a reassignment could happen between the statements. None can, because the three statements run back to back on the same object.

The detail button builds a NodeFragmentBundle called bundle2. It fills it with the POI and the indoor flag, and passes it to PoiDetailFragment when mType is not 400. I rename it detailBundle and update every use in that branch: both puts and the startFragment call. The POI construction and the JSON logging stay as they are.

The start and end layout cases matter most for readability. Both read mapView.getFocusObject() into detailObj and detailObj2, but one feeds startNaviId and startOverlay while the other feeds endNaviId and endOverlay. Calling them startObj and endObj makes the pairing obvious and makes a crossed wire stand out in review. Each case's scope sits inside a switch, so I need to check that the new names do not clash with any local already declared earlier in the same switch block. Java treats the whole switch body as one scope for declarations in case labels without braces. That is probably why the numbered suffixes exist at all. startObj, endObj and detailBundle must therefore be unique within that switch, and so must the existing detail local. I will check the rest of the switch for collisions before settling the names.

I am not restructuring the handler into per-case methods or adding braces around cases. That would be a bigger change than the naming problem calls for and would widen the review. Every reference has to move with its declaration: the mNaviID reads, the setObject calls with the true/false flag, and the adapter constructor. A missed one would either fail to compile or, worse, bind to a same-named field if one exists. I should confirm no fields named startObj, endObj, floorNames or detailBundle shadow these.

There is no behavioural change, so the test is mainly that the project compiles and that existing behaviour holds. Left and right buttons still step the gallery with the button flags set. Tapping detail on a non-400 object still opens the POI detail page with indoor set to 1. Picking a start and then an end still sets the right navi ids and overlays and triggers route planning once both ids are non-empty. If an end is picked without a start and a located position exists, the route still starts from the user's position.